The camera connection code has three problems. When the active camera changes, the old instance stays registered for context component callbacks. When the server responds with an error, callers are never notified, so they can wait forever. With a cached, still-valid access token, the connection to the camera starts only if a callback was supplied. Each case should behave correctly.

In getInstance, a different cameraId releases the QNCamPlayer and replaces the instance. The old instance's componentCallbacks stay registered on its context, so it probably leaks and keeps receiving callbacks. I'll unregister them before replacing it, guarding against a null context. The response handler shows a toast via ToastUtil when the response is not successful, but it never calls the callback. I'll add callback.onFailure with -1 and an IOException built from getRetInfo(), null-checked, so callers can leave their waiting state.

In the cached-token branch (currentTimeMillis below cachedTime), two steps are inside the null check on callback: setting status to CONNECTING and calling startConnectWithCam. A caller without a callback therefore gets no connection at all. Only the onSuccess notice belongs under the guard, so I'll move those two steps out of it.

Tests should check that a camera switch unregisters the old callbacks, that an error response reaches onFailure, and that a null callback with a valid cached token still connects.